The view binding classes, ToggleBinding among them, implement an unclearly named interface, r2.a_2, whose root accessor is b(). The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way the dialogs, fragments and view holders use the familiar API and read clearly.

Right now ToggleBinding implements r2.a_2 and overrides b() to return its root. The root depends on type: types 0 and 1 are rooted in a ConstraintLayout, and any other type in a LinearLayout. ContainerBinding, DialogCommonBinding, FrameBinding, StopwatchBinding, ItemAlarmBinding and TimerFragmentBinding follow the same pattern. Callers such as BaseFragment, AlarmViewHolder and SetAlarmActionHandler call b() to get the view. I am switching every binding to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I keep the per-type switch in ToggleBinding exactly as it is, so each type still returns the same root view.

Only the interface and the method name change, so every call site has to move in step. BaseFragment's type bound and its binding field become ViewBinding, and calls like dialog2.setContentView and the ViewHolder's super call use getRoot(). Any remaining callers or other implementors of r2.a_2 still need a look before that interface can be dropped. A test should confirm that getRoot() on ToggleBinding returns the ConstraintLayout for types 0 and 1 and the LinearLayout otherwise.